When the "suppress SMITE certificate email check" setting is toggled twice in quick succession, the second change is silently ignored while the first job is still queued or running. Certificate aliases end up processed for a stale status. The latest toggle should always be the one that takes effect.

Today processSuppressSmiteCertificateEmailCheckChange builds a OneTimeWorkRequest for ProcessCertificateAliasesWorker carrying the status as input data. It enqueues it as unique work under WORKER_NAME with ExistingWorkPolicy.KEEP. KEEP drops any new request while one with that name is pending or running, so a quick second toggle never reaches the worker, and the aliases reflect the earlier status. The existing comment even states this outcome.

REPLACE would be the obvious alternative, but it cancels a running worker partway through alias processing, which could leave things half-done. APPEND_OR_REPLACE chains the new request after the current one, so each status is processed in order and the latest finishes last. Plain APPEND is risky: if the prior work failed or was cancelled, the appended work would fail or be cancelled too. The OR_REPLACE variant starts a fresh chain in that case. The comment needs updating to match. A test should enqueue two changes back to back and assert that the final processed status is the second one.